Across the codebase, every "Random item from list: " message is printed through a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what they do. Readers have to open the helper to learn that it appends a value to a StringBuilder and prints the result to a stream. This makes the demo and filler code harder to read and review. The helper should have descriptive class and method names. Every call site, whether it uses an import or the fully qualified name, should keep compiling and print exactly the same output.

In this activity, several methods build a small list of words through ListUtils and shuffle it, some adding extra items first through helpers such as addTwoGetRandom, addThreeGetRandom or LogHelper.addFourGetRandom. Each one then picks a random element and passes it to a_2.A together with a StringBuilder seeded with "Random item from list: " and System.out. The file imports a_2 from android.support.v4.media. Judging by the call shape, A appends the chosen string to the builder and prints the result to the stream. The names a_2 and A explain none of that, so anyone reading these methods has to look up the helper before the logging line makes sense.

The fix is to rename the helper class to StringBuilderHelper and its method to appendAndPrint. I am keeping the parameter order of builder, value, then stream, and I am keeping the behaviour the same. That way every call site changes only in the identifiers it names. The other option the code suggests is to inline the work at each site, building the full string and calling System.out.println directly. That would mean touching dozens of places across many files, each with some chance of changing the output, for example by picking a different print method or dropping the prefix. A rename keeps one implementation and lets me update every call the same way.

In this file, the import changes to StringBuilderHelper, and every a_2.A call becomes StringBuilderHelper.appendAndPrint with the same arguments. Some calls pass a named variable such as passedItemsResult, randomItem or randomChoice. Others pass the result of ListUtils.randomItem inline with a cast to String. Both forms remain as they are. Nothing else in the methods changes, including the nearby println of words like "apathy" or "preset", the empty counted loops and the return values.

The helper class itself still needs a look when I rename it. Its declaration and its single method have to move together, and if anything else in that package refers to a_2 by name, it has to be updated too. Several other files reach the helper with a fully qualified name such as android.support.v4.media.a_2.A rather than an import. A search for the import line alone would miss those, so I need to search for every occurrence of a_2 across the project, in both qualified and imported form. Once done, I should confirm that no reference to a_2 remains, because leftover references would fail to compile.

A few other cases need care. Some files declare their own classes named DemoActivity, FillerActivity or FillerRoutines in different packages, so I must edit each one by path and not assume those names are unique. The new name StringBuilderHelper should not clash with an existing class in android.support.v4.media. I should check that before settling on it. If the helper is public and called through reflection or listed in keep rules, those entries would need updating as well. That is probably not the case here, but it deserves a quick search.

For tests, the important thing to pin down is output equivalence. Calling appendAndPrint with a builder holding "Random item from list: ", a known string and a captured PrintStream should produce exactly the prefix followed by that string. It should also match whatever line terminator the helper uses now. A compile of the whole project then confirms that every call site, imported or fully qualified, resolves to the renamed helper.